The stranger-messages dialog clears a stale child fragment through a bare top-level `removeFragment` helper. Other message dialogs route this through a shared error-handling object in the adapter package. The stranger dialog should use that same shared helper, so fragment removal behaves the same way across the message dialogs.

Today `MessageStrangerDialogFragment` looks up the fragment in `R.id.fl_fragment` through `fragmentManager`. When it finds one that is not a `MessageStrangerFragment`, it calls the top-level `removeFragment(fragmentManager, fragment)` imported from `com.ixleto.live.adapter` and then sets `fragment` to null. The single-chat dialog is moving to `ErrorHandler2.removeFragment` for the same job. If this dialog keeps the loose function, the two paths can drift apart, and the top-level import may not survive that consolidation. So I swap the import and the call site to `ErrorHandler2.removeFragment` with the same arguments, and I leave the null reset and the surrounding logic untouched.

Whether `ErrorHandler2.removeFragment` takes a `FragmentManager` and a `Fragment` in that order still needs a look. I should also check whether any other callers still use the top-level `removeFragment`. A test should pin down one behavior: when a non-stranger fragment occupies the container, it is removed and a `MessageStrangerFragment` takes its place. When the existing fragment is already a `MessageStrangerFragment`, it is reused as-is.